Several parts of MapLogicImpl are hard to read. They use placeholder names such as paramGuideRoadInfo, class1, e1 and intent2, and magic numbers such as 0x7f0701f6 and 0x10000000 where named platform and resource constants exist. A reader has to look up what a hex value means before knowing which toast string appears or which intent flag is set. The aim is to make these spots readable, with clear local and parameter names and symbolic constants. Behaviour must stay exactly the same: the same exit detection, the same toast, the same intents with the same flags.

I am cleaning up a few readability problems in MapLogicImpl without changing what any of it does. The highway-exit loop walks guideRoadList.pGuideRoadInfo backwards from count - 1. It treats an unTurnID below 86 or above 100 as a non-exit and adds its nNextDis to nTotalDis. Otherwise it reads the exit name, distance and time and breaks. The current element sits in a local called paramGuideRoadInfo, which reads like a method parameter even though it is just the loop element. I will call it roadInfo. The bounds 86 and 100 and the distance and time arithmetic stay as they are.

In the speech-command helper, doPOIVoiceCommand takes a Class called class1 and instantiates it as a PoiOperation. I will call it operationClass so the reader knows it is the operation type being created. In the same method, when the admin code is invalid, the toast is shown with the literal 0x7f0701f6. I intend to replace that with R.string.text_nomapdata. This is the one substitution I have to be careful about. The generated R value for text_nomapdata needs to be checked against 0x7f0701f6 before I commit to it, or at least I need to confirm that the name matches the "no map data" message this branch is meant to show. A literal resource id also breaks quietly whenever resources are regenerated, and the symbolic reference does not, which is the main reason to make the change. The second catch block names its exception e1 only because the first one uses e. Each catch has its own scope, so both can be e.

Three places add the flag 0x10000000 to an intent: the exit and restart intents in the broadcast handling, and the exit intent in case 16 of the speech command switch. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which these calls need anyway because they start activities from a non-activity context. The constant says that and the hex does not. In case 16 the local intent2 will become exitIntent, matching the exit intent in the broadcast path. The package name, the action strings and the order of calls stay the same.

I considered going further, for example pulling the duplicated exit-intent construction into a helper, or naming the 86 and 100 turn-ID bounds. I am leaving both alone. This is a pure rename and constant-substitution pass, and it matches the same kind of cleanup happening in NaviLogic, DestPushLogic, ARBroadCastReceiver and MapLayerLogicImpl, where names like locale1, arg1, l and paramValue are being replaced. Restructuring would mix behavioural risk into a change that should carry none.

The edge cases are about scope and shadowing. roadInfo is declared inside the loop body and must not collide with info, which is the result object being filled. I need to confirm that no other roadInfo exists in that method. In the receiver, intent already names the incoming broadcast, which is why the outgoing ones are called exit and restart, and those names stay. The new names for the case 16 intent and for the exception variable must not clash with anything in the enclosing scopes either. R and Intent need to be imported in this file, and Intent probably already is.

There is little new behaviour to test. A test should pin down three things. Exit detection returns the same exitName, exitDis and exitTime for a route that ends in a turn ID inside the 86 to 100 range. The exit and restart intents carry FLAG_ACTIVITY_NEW_TASK with the same action and package. The invalid-admin-code path shows the text_nomapdata string.